The socket connection code in app.data.repository is written against unclear single-letter types such as i.a.g_2, i.a.p.a and i.a.q.e.d.b.a, with calls like b(...). That makes the event flow hard to read and maintain. It should use the real RxJava emitter and action types so the intent is clear.

ConnectCompleteAction is an i.a.p.a holding an i.a.g_2 called manager. Its run() builds a ConnectionSuccessEvent and casts manager to i.a.q.e.d.b.a to call b() on it. SocketConnector.connect and the match handlers cast the same way to call g(), a() and b(). Judging by how they are used, these map to isDisposed, onError and onNext. So I type the field and constructor as ObservableEmitter, implement io.reactivex.functions.Action, and call onNext directly, with no cast. The behavior stays one ConnectionSuccessEvent per completed start.

This class is built from SocketConnector with the connector's emitter. That connector becomes an ObservableOnSubscribe whose subscribe(ObservableEmitter) passes the emitter through, so the constructor types have to match across MatchStartHandler, MatchEndHandler, MatchSummaryHandler, MatchStoriesHandler and the error consumer. The other i.a.p.a actions, StringSetAction and DeselectedPlayerLogAction, move to Action at the same time.

A test should check that run() emits exactly one ConnectionSuccessEvent to the emitter it was given.